The offline-downloading list adapter no longer compiles against the current video model and display utilities. The cover URL is now exposed through a getter method, and the corner-radius setter expects floats where `dp2px` returns an integer. The goal is to make the adapter build again with unchanged behaviour.

The adapter binds each downloading item by loading `item.video.landscapeCoverCompress` into `ivCover`. When the bottom view is shown, it rounds the root's lower corners with `HiDisplayUtil.dp2px(8f)`. Both calls now fail to compile. The video model probably exposes the cover through a `getLandscapeCoverCompress()` function rather than a property. `dp2px` appears to return an Int, while `setCornerRadius` takes Float arguments.

The smallest fix is to keep the call sites and adapt them: call `getLandscapeCoverCompress()` and append `.toFloat()` to each `dp2px` result. I considered changing `dp2px` to return a Float. It probably has integer callers elsewhere, though, so I'd rather not touch the utility. The same mismatch hits the other adapters and dialogs that call these APIs, and they need matching edits. The `else` branch that hides `viewBottom` must stay as it is. A check that the project compiles, plus a glance at the rounded corners, should be enough.